The creations screen loads its Booo, Magical, Lyrical, Grid and Magi lists from database queries, and every cursor it opens stays open. The application class does the same when it reads at startup. Each visit to the screen leaks cursors, which wastes resources and can bring warnings or failures over time. Every query cursor should be released once its rows are read.

In this activity, the loading code runs one query per tab: modeValue for Booo, then magicalCursor, lyricalCursor, gridCursor and magiCursor. Each follows the same shape. If moveToFirst succeeds, a do/while loop copies rows into the list until moveToNext is false. After that the cursor is never closed, so all five stay open for as long as the activity lives, and a new set leaks each time the screen opens. The application class has the same pattern inside its try block. The fix is to call close on each cursor right after its loop, outside the moveToFirst check, so empty results are released too.

Wrapping each query in try-with-resources or try/finally would be sturdier, but it means reindenting large blocks. A direct close keeps the change small. In the application class the close stays inside the existing try, so a null cursor still throws into the catch that logs it, as before. On an exception in the activity the cursor still leaks, which I accept for now. A test should open the screen several times and check that the lists still fill correctly with no leaked-cursor warnings.